The effect operates still call effect-API accessors and model fields that no longer match the current engine interface. Examples are the effect index map, the timeline effect list, the model's free-position field and the per-track refresh calls. Effect duration and start edits, AI-dub binding, batch adds and reloads should work against the current API again, so that effects keep landing in a free slot and the lists stay in sync.

In EffectDurationOperate, both the duration path and the start path ask EffectTimelineUtils.placeInFreeSlot for a free slot. The duration path passes effectApi.effectIndexMap and the start path passes effectApi.timelineEffects. Each then raises effectModel.freePosition so it only moves forward: coerceAtLeast in one path, max in the other. Those names belong to the older surface. The engine now exposes effectGroups and effectMap, and the model tracks effectLayerId. I keep the logic exactly as it is and only retarget the collection argument and the field. The layer id must still only move forward, and the comment should say "layer".

The same migration reaches other operates. AiDubBindOperate2 switches to getEffectIndexByPath and findEffect. Its mute path deletes the clip model instead of running a keyframe operate, and the add operate's flag becomes adjustRange. EffectBatchOperate reads allEffects. EffectReloadOperate keeps the engine from its last apply and refreshes through effectApi and clipApi. A test should check that a duration or start change never lowers effectLayerId below its previous value.